The class in the state package that caches the remote-config flags (the *_0810 keys) and holds the premium-button debounce time is named AppRateState. The name has nothing to do with app rating, which misleads readers. It should be renamed to describe what it holds, with every caller and test updated.

The class is documented as remote-config flags cached in the package's shared preferences, the *_0810 keys. It exposes readConfig, which SplashActivity and LanguageActivity call for keys such as REMOTE_SPLASH_0810, ONRESUME_0810, NATIVE_LANGUAGE_0810 and INTER_LANGUAGE_0810. It also holds lastTime, the timestamp MainActivityClickListener uses for the premium-button debounce: a tap counts only if more than 1000 ms have passed. None of this concerns rating the app, so I am renaming the class to RemoteFlags. It is a pure rename: no behaviour, keys or defaults change.

Every reference has to move along with it. That covers the imports and call sites in the activities, the click listener and the tests. In MainActivityTest, the step that winds lastTime back by 1001 ms to get past the debounce now goes through RemoteFlags, and so does PurchaseTest's reset of lastTime to 0. Other files probably reference the class too and still need a search. The existing tests should keep passing unchanged in meaning. In particular, the third premium tap should still start IAPActivityIn.